The switches on the danmaku style sheet's display page (show scroll, special, top, bottom, reverse, positioned and subtitle danmaku) do nothing today. They do not start in the state the settings hold, and flipping one neither saves the choice nor changes what the running danmaku view shows. A user who turns off top danmaku still sees them. Each switch should reflect the current setting when the sheet opens or the preview refreshes. Toggling it should persist the setting and take effect on the playing video's danmaku straight away, the way the other controls on the sheet already do.

In DanmakuStyleHost's setup, the look page's chips, the timing and density sliders, and the enableSwitch (text bold) all get wired. The display page's switches live in a SwitchGroupBinding under the main layout's mainContainer, and nothing touches them. They are never checked from config and have no listener, so they are decorative. The bold switch has a listener, but its setting action is an inline lambda that only calls Prefs.put on "danmaku_text_bold", followed by refreshStyle.

To make the display switches work, I route each one through PlayerActionConsumer, which the video side already uses for setting actions. It probably both writes the preference and pushes the value into the live danmaku configuration. Its kinds 18 to 24 line up with scroll, special, top, bottom, reverse, positioned and subtitle in that order, so I keep the switches in one array in exactly that order and give switch i the kind 18 + i. One helper builds the array, so the listener wiring and the state sync cannot drift apart. Writing seven separate Prefs.put lambdas like the bold one would save the setting but would not reach the running view, and that is exactly the failure users see. For consistency I also move the bold switch onto PlayerActionConsumer(25), which makes the Prefs import unnecessary. I should still check that kind 25 really covers text bold and keeps the existing "danmaku_text_bold" key.

The listener's follow-up action for the display switches is refreshVisibility rather than refreshStyle, since these change which danmaku appear, not how they look. Each listener goes through the existing CheckedChangeListener wrapper with the host, just like the bold switch.

For initial state, a helper reads config.showScroll through config.showSubtitle into a boolean array in the same order and calls setChecked on each switch. In setup I call it before attaching the listeners, so seeding the UI does not write the settings back or trigger a refresh. refreshPreview also has to re-sync the switches, because settings can change under the sheet. Adding the call there before showPage(page) keeps the switches honest. The catch is that by then the listeners are attached, so a setChecked that changes state will fire one. It would write back the same value config already holds, which should be harmless. Still, I want a look at whether CheckedChangeListener or PlayerActionConsumer reacts badly to a redundant update, or whether it could cause a refresh loop through refreshPreview.

Other files need small matching changes. StyleSheetsTest's danmaku chip test already opens the FullWidthPanelFragment. It should keep the panel in a local so it can reach both layoutToolbaricon and mainContainer. Teardown must restore "danmaku_show_top" to true so the test does not leak state into others.

The test should pin down the full path for at least one switch. Clicking showTopSwitch must leave Prefs.getBoolean("danmaku_show_top", true) false. It must also set activity.playerView.danmaku.view.laneAllocator.config.showTop to false, which proves the change reaches the live view and not just storage. Because top is the third switch, this also checks the 18 + i offset. A wrong order would flip some other setting and fail the assertions.